TreeNode collapses itself and its children through two different internal reset routines, and it colours its content from a global canvas background rather than its own. Nodes should start collapsed through one consistent path, and they should respect the background set on the node itself.

Today init calls resetState(false) before setContent, and addChild calls reset() on the new child. Both are meant to leave a node collapsed with its default VERTICAL orientation, but they are separate entry points. That makes it unclear whether they really behave the same. I want one explicit call, setExpanded(false), for the initial collapsed state in both places. I still need to check that setExpanded(false) does everything the old routines did, including the orientation reset the comment depends on, since setContent has to run after it. The old routines can probably go once no callers remain, and any other callers need updating.

setContent also takes the default colour from the static Canvas2.backgroundColor. I'll use this.backgroundColor instead, so a node with a custom background shows it. Tests should check that a new node and a newly added child both start collapsed, and that the content's default colour matches the node's background.